The sleep note progress view shows nothing usable. Both of its constructors hand a theme style ID to the layout inflater instead of a layout, so the view never gets its child views. It should inflate its real layout so the progress UI appears and its child lookups work.

Right now SleepNoteProgressView calls ViewGroup.inflate with R.style.Theme_AppCompat_Light_NoActionBar in both the single-argument and the three-argument constructor. A style ID is not a layout. The inflate call will fail at runtime, or at best the view ends up without its children, so any lookup by ViewIds is broken. The R import also points at com.deb.jump.R. The other adapters and views being fixed alongside this one point at com.cxinc.app.sxv3.R, so I'm switching this import to that same R class. That keeps resource IDs from one consistent package.

The fix is to inflate R.layout.view_sleep_note_progress in both constructors. I still need to confirm that this layout exists under that R and that it contains the IDs the class looks up. The two-argument constructor is outside these hunks. It probably delegates, but I should check it.

A test should inflate the view with each constructor and assert that the expected child views exist.